When the car route planner hands off to the automotive navigation screen and no reroute or better-route suggestion is in progress, those bars should be fully hidden, not just their buttons. A test should pin this down so a visible empty bar cannot come back.

The existing planner test starts a route, settles the car app, and checks that the route is running and that the top fragment is an AutomotiveNavigationFragment. It says nothing about what that screen shows at rest. The reroute and better-route bars are the risk here: if a bar's container stays visible while only its button is hidden, the driver sees an empty strip. The concern is whether the bars of the reroute_cancel_btn and better_route_go_to_btn views are hidden along with those buttons.

I check `isShown()` rather than the view's own visibility, because `isShown()` is false whenever the view or any ancestor is not visible. That covers the button and its bar with one assertion each, without tying the test to the bar layouts' ids. I settle once more before asserting so the fragment's view is fully laid out. This needs `assertFalse`. The production code may still need a look if either bar is currently left visible.